BannerAdPresenter still reaches ad analytics through the nested StatsReporter.AnalyticsReporter in app.util. Other ad code, such as TemplateAdView, now calls a top-level AnalyticsReporter in the app.analytics package directly. The banner presenter should report its shown and failed events through that same reporter, so analytics go through one consistent path and the presenter keeps compiling as the old utility class is retired.

Right now BannerAdPresenter imports app.util.StatsReporter and calls StatsReporter.AnalyticsReporter.reportAdEvent in two places. One is onShown and the other is onFailed. Each call passes adInfo.getUpId(), adInfo, two encoded string arguments, loadTime, and a final argument. In onShown that final argument is an empty string, and in onFailed it is another encoded value. Elsewhere, TemplateAdView is switching to app.analytics.AnalyticsReporter, and InterstitialAdLoader already imports that class. So the nested access is the odd one out. If StatsReporter is being dismantled, this file probably breaks.

The fix is narrow. I swap the import for app.analytics.AnalyticsReporter and call AnalyticsReporter.reportAdEvent directly. I keep every argument exactly as it is, including the encoded values and their indices, and I don't touch the DebugLog calls around them. I'm not adding a wrapper or a local alias, because the other call sites just use the top-level class and matching them keeps things uniform. I still need to confirm that the new reportAdEvent has the same parameter list and semantics as the nested one, so the shown and failed events come out identical. I also want to search the project for any other StatsReporter users. A test should check that onShown and onFailed each produce one report with the same upId, event values and loadTime as before.